The comments on the gem apple's finish-eating effects claim that the effect from the first call is applied twice, both here and in the Superenchanted apple's procedure. That claim probably no longer matches the code. It misleads anyone tuning the effect lists, so the comments should describe only what this procedure actually applies.

This procedure gives the eater a series of effects. Each call is guarded by an `instanceof LivingEntity` check and by `!_entity.f_19853_.m_5776_()`. The later calls use `MobEffects.f_19596_` for 2160 ticks at amplifier 1, `f_19618_` for 2160 at amplifier 2, and `f_19600_` for 2880 at amplifier 2. Just before the last of these sits a two-line comment. It says the effect named by the first call's constant is applied twice, in this class and in the Superenchanted class. It also says each class's own values are what reach addEffect. That claim spans two classes, and the Superenchanted procedure's own documentation is being corrected from seventeen effects to sixteen. So the "applied twice" statement is probably stale, and I still need to confirm there is no duplicate.

I am deleting the comment rather than rewriting it. The calls already show which effect, duration and amplifier each line applies. A note that cross-references another file is exactly the kind that drifts. It also sits oddly above an unrelated call. No behaviour changes, so there is nothing new for a test to pin down beyond the effect list staying as it is.